The About destination's content type declares itself as a composable function type to be handed straight to the navigation graph. Compose does not reliably support that, so the project can fail to build or misbehave. The About screen should still open and navigate back as before.

Right now `AboutScreenRoute` takes a `NavHostController` and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype. Its overridden `invoke` ignores both arguments and renders `AboutScreen` with an `AboutBackAction` built from the controller. The Compose compiler plugin rewrites composable function types so they carry extra composer parameters. A class that inherits such a type is probably either rejected or left with an override whose signature no longer matches what the plugin expects. That inheritance is the part I need to remove.

I'll keep the class and its constructor, because it conveniently holds the `navController`. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters. The call syntax still reads the same, but the instance is no longer a function value. So the place that registers the About destination needs a look: it probably has to pass a lambda that forwards the scope and entry. A UI test should confirm that navigating to About shows the screen and that its back action returns.